The block editor's code uses game-like names that mislead readers. The selected block type is called a "level", saving the map on exit is called "release", and entering the editor is called starting a level. The names should say what the code actually does: choose a block type, save the map, open the editor. Behaviour must not change.

In GameCanvas the int field `level` is only ever used as the block type passed to `scene.addBlock` when FIRE is pressed in mode 0. `release()` just returns `scene.saveMap(camera)`. Main's `startLevel(l)` switches the display to the game canvas and sets `gameCanvas.level`. Its doc comment already has to explain that the "level number becomes the block type". The exit command is also held in a field named `backCommand`, although it is an EXIT command that saves and ends the MIDlet. These names are game-like and hide the editor's meaning.

I will rename `level` to `blockType`, `release` to `save`, `startLevel` to `showEditor` and `backCommand` to `exitCommand`. I will also drop the temporary `m` in the keyPressed switches. Call sites in Main, MenuCanvas and IconGridCanvas must follow, including the IconGridCanvas comment that mentions startLevel. `mode` is public and written from Main, so I probably should grep for any other users of the old names before renaming. Nothing here is behavioural. A test only needs to confirm that choosing a grid icon still sets the block type FIRE places, and that exit still saves and quits only when the save succeeds.